The banner-showing task names a local layout-params variable `Params` with a capital letter. That breaks normal Java naming rules and makes it look like a type. It should follow the lowerCamelCase convention used elsewhere, so the code reads cleanly and style checks stay quiet. Behavior must not change.

In `ShowBannerTask`, when `model.bannerView` is null, the code creates a `BannerAdView` and loads it with the task's width and height. It then builds a `RelativeLayout.LayoutParams` with WRAP_CONTENT in both dimensions, adds `CENTER_HORIZONTAL`, and adds the view to `layout`. The local holding those params is called `Params`. That reads like a class name and clashes with standard Java style, where locals are lowerCamelCase. I rename it to `params`.

This is a pure rename within one block, so there is no runtime effect. The params, the rule, the `addView` call and the later translationY animation all stay as they are. Since the name is local, nothing outside the method refers to it and no callers need to change. A test would only need to confirm the banner is still added centered horizontally, and the existing behavior already covers that.